The onboarding fragments (boarding, beta, disclaimer, agreement, restore) all check their required child views through a helper called `c70.p`. Nobody reading the binding code can tell from that name what it does, so each fragment's view-lookup chain is hard to follow. I want every such lookup to go through a helper whose name says it finds a child view by id. Behaviour should stay exactly the same: same lookup order, same missing-id reporting, same casts.

In BoardingFragment the binding code walks a nested chain. For each id from btnStart through divider1, flexSpacer, imgWelcome, tvSubtitle and tvTitle to warningRow, it sets `missingId` and calls `c70.p(view, id)`, continuing only when the result is non-null. Only after every check passes does it cast the root to NestedScrollView. The comment above it already says this is a per-id child lookup, but `c70.p` hides that. The same pattern appears in RestoreFragment, BetaFragment, DisclaimerFragment and AgreementFragment, so the rename has to cover all of them, plus any other caller, or the naming stays inconsistent.

I'd rather route calls through a clearly named `ViewFinder.findChildById` than rewrite these chains with plain `findViewById`. The helper's exact semantics, such as how far it searches and how it handles nulls, are unclear, and swapping it out could change which view is found. Keeping the same call shape and arguments keeps behaviour identical. The `c70` import stays, probably because each fragment still uses other members of it, and I should check that before dropping it anywhere. The casts, the null checks and the order of `missingId` assignments must not change, because the first missing id is what gets reported. A test should inflate a layout with one required view left out and assert that the reported id is still that view's id. A complete layout should still bind successfully.